The shopping list item row no longer fits the shared helpers it relies on. The quantity-formatting and unit-label helpers, the default unit, an offer's validity check and the access to the core component are being reshaped elsewhere in the project, so this row has to follow them or the module will not build. What it shows must not change. A missing quantity still reads as 1, the unit fallback rules stay as they are, and the offer logo and expired state are decided exactly as before. Users should see no difference.

Today the row builds quantityText with the free functions formatQuantity and unitTypeStringRes. It falls back to defaultUnitType() when useDefaultUnit is set and no unit exists. Without that flag, a missing unit gives R.string.empty. The row reads item.offer.isValid as a property in two places: the logo choice for retail offers and isOfferExpired. It gets stringResolver through CoreComponent.holder.component().navigator. All of these call shapes are changing around the row. The formatter and unit label become extensions on the quantity and unit types, the default unit is read without a call, validity becomes a function, and the component gets a direct accessor. So this file is simply out of date.

I will switch each call to its new form and leave the surrounding logic alone. I don't want to wrap the old names in local shims, because that keeps two ways of doing the same thing alive. The existing branching is what matters. First, a null quantity becomes 1.0f before formatting. Second, useDefaultUnit picks between the default-unit fallback and the empty string. Third, the offer logo still uses the non-null assertion that the comment justifies. Fourth, isOfferExpired keeps its elvis and || grouping, so a present offer gives invalid-or-started, a missing offer gives possibleOffer, and either result is still OR'd with offerError. I need to check that the new isValid() returns the same answer the old property did, and that the new quantity formatter renders values the same way, since the row trusts both. Other callers of the old helpers in the module probably need the same update.

Tests should pin down several cases. quantityText should be checked with a null quantity, with a null unit both with and without useDefaultUnit, and with an explicit unit. The logo should be checked for a valid retail offer, an invalid one and a possible offer. isOfferExpired should be checked for an offer starting in the future, one starting today, an invalid offer, a missing offer, and offerError set on its own.